The list adapters look up their row views by calling the holder helper's single-letter methods `e(...)` and `c(...)`. Those names say nothing about what the calls do, so bind code is hard to read and review. Every adapter should look up views and register child click listeners through descriptively named helper calls instead.

In `RecordAdapter.fillData`, the gift image, gift name and exchange state views come from `bgaViewHolderHelper.e(...)`. The other adapters do the same, and their `setItemChildListener` methods register clicks through `helper.c(...)`. The behaviour is fine. What's wrong is readability: `e` and `c` tell a reader nothing. I'm renaming on the helper, so `getView` replaces `e` and `setItemChildClickListener` replaces `c`, and I'm updating every call site to match. I'm not wrapping the old names in local helpers in each adapter, because that would leave the cryptic names in place and duplicate code.

The calls still take the same view ids and are still cast the same way. In `MallCategoryAdapter` the result is assigned without a cast, so `getView` probably needs the same generic return type that `e` has. The holder helper class and any adapters not covered here still need a check so that no `e` or `c` callers are left. A compile of the whole project settles that. A simple bind test on one adapter should confirm that the right views get filled.